The contact method `isDeleted()` is misleading. It does not report deletion. It returns true only when the contact is the current user's own contact, compared against the service's "myself" instance. Code that reads as "if the applicant is deleted" really means "if the applicant is me". That confuses readers and invites misuse. The contact interface should expose this check under a name that says what it means. Every caller and comment should read accordingly, and behaviour should not change.

In `MHContact`, `isDeleted()` returns `this == MHContactService.getInstance().getMyself()`, so it is really an identity check against the user. The group log builders rely on it for direction. `createInviteMemberLog` and the application-log builder above it give direction 1 in the other party's session when the applicant or "from" matches, and direction 11 in the sender's session when the owner or "to" matches. Anything else throws. Their comments talk about "deleted" parties, which hides the real rule: at least one side must be the local user. I'm renaming the method on `MHIContact` and `MHContact` to `isMyself()` rather than adding a second method. Keeping the old name around would leave the misleading call sites in place.

Since the interface method itself changes, every caller has to change together or the build breaks. That includes the group and conference chat logs, the two push handlers, the friend manager reply filter, realname application status, and the enterprise address selector. I also need to reword each comment that speaks of deletion. The logic stays identical, so the checks to pin down are existing behaviour. When the applicant or inviter is myself, the log gets direction 1. When the owner or invitee is myself, it gets 11. When neither side is myself, it still throws.